GroupedSensorData and the other request and response models mark their JSON field names with an annotation whose meaning is unclear from its name, x8.c_2. Readers can't tell what maps each field. These models should use Gson's standard, self-explaining serialized-name annotation, with every JSON key kept exactly as it is.

Right now GroupedSensorData tags each public field with @c_2 imported from x8. These are mReportDate, mMinTemp, mMaxTemp, mMinHumidity, mMaxHumidity and mSensorErrors. Each tag carries the JSON key, such as "ReportDate", "MinTemperature" or "errors". The name c_2 says nothing about its role. It probably acts as a serialized-name marker for Gson, but a reader has to guess that. The same pattern runs through many model classes across the restclient and diy network packages.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. The wire format must stay identical, including the explicit value= form some classes use. I won't rename fields or keys. Other classes that import x8.c_2 need the same swap, and I still need to check whether anything else refers to x8 before dropping it. A test should deserialize a sample payload into GroupedSensorData and confirm that each float, the report date and the errors array are filled in.